The vehicle list screen calls toolbar and fragment-transaction methods through unclear one-letter names (a, g, b) instead of the standard support-library API. The code is hard to read and probably does not build against the library. It should use the real API names while the screen behaves the same.

In setupToolbar, the code calls a(mToolbar), then g().a(...) with the vehicle_list string, then g().b(true). From context, these mean: set the toolbar as the support action bar, set its title, and turn on home-as-up. showVehicleList builds a VehicleListFragment, calls ft.a(R.id.vehicle_content_frame, fragment, "list_fragment"), then addToBackStack(null) and ft.b(). That reads as add followed by commit. I will map each call to setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, add and commit.

I keep add rather than switching to replace, so the fragment keeps its tag and back-stack behaviour. I stay with plain commit, because commitNow cannot be used with addToBackStack. getSupportActionBar returns non-null after setSupportActionBar runs, and the order already guarantees that. The navigation icon and click listener stay as they are. AbstractVehicleListFragment needs the same renaming (onCreate, onViewCreated, getActivity), and other files probably need a look too. A test should check three things: the title, the up affordance, and that after showVehicleList a fragment tagged "list_fragment" sits in vehicle_content_frame and Back pops it.